Some local names in the people-management screens are misleading. The item-click handler calls a PeopleListEntity "listEntityEntity", and changeStatusSuccess takes its status as "mStatusEnum", an m-prefix that suggests a member field. These should read as what they hold, so the code is easier to follow, with no change in behaviour.

In PeopleManageChildFragment, the adapter's onItemClick casts the clicked item to PeopleListEntity and passes it to PeopleManageDetailActivity.newStartActivity. The variable is named listEntityEntity, which doubles the word and hides the type. changeStatusSuccess takes its parameter as mStatusEnum. In this codebase the m-prefix marks fields such as mAdapter, so a reader could think it is a member. I am renaming them to peopleListEntity and peopleStatusEnum. Each is local to one method, so only the cast line, the call that follows it, the signature and the switch need updating. The other status cases probably read the enum only through the switch, not by name, but I should check them.

The signature may implement a method on the PeopleManageView interface. Java does not tie parameter names across an interface and its implementation, so nothing else needs to change. I am leaving the onRefreshData-then-local-edit order as it is. This is a pure rename. Tests should behave as before: clicking a row opens the detail screen, and a freeze updates the row's status.